On the gather address screen, once the map camera arrives at its starting position, a centre marker should appear there and the list should fill with nearby places. The camera and animation callbacks that handle these events live outside the activity, so they need a way to trigger that step and to move to a picked place. Picking a place from the list must still not reload the list.

Today the activity has a private moveToPoi(position). It sets animatingToPoi and animates the camera to the chosen POI over 10 ms, passing a MapAnimationCallback. onCameraChangeFinish skips any camera move made while animatingToPoi is set, so choosing a list entry does not replace the list. The trouble is visibility. Callback and handler objects built around this activity are probably separate classes in the same package, and they cannot reach private members. CoordinateCircleActivity is being opened up in the same way, so a package-private surface seems to be the pattern here rather than adding more inner classes.

I am making the POI move package-private and calling it addPoiMark, because that is probably the name its callers expect. I will also update the comment in onCameraChangeFinish so it names the new method. For the initial position I am adding one final, package-private entry point. It takes a LatLng, calls showCenterMarker, then calls searchPois with a LatLonPoint built from that position and an empty keyword. That pairs the two steps so callers cannot run one without the other. This entry point does not touch animatingToPoi, because it does not move the camera itself. A test should check two things. Arriving at the initial position shows the marker and loads nearby results. Selecting a list item still leaves the list unchanged.